On devices and builds targeting Android 7 or newer, the output screen fails as soon as it tries to count results or record that the user rated the app, because the rating preferences are opened world-writable. The result counter and the "rated" flag should keep working under newer target SDKs so the screen opens normally and the rate prompt behaves as before.

OutputScreen opens the "ratethisapp" preferences with Context.MODE_WORLD_WRITEABLE in three places: when it increments and commits the result counter during setup, in isRated, and in markRated. From Android 7 on, asking for world-writable preferences throws a SecurityException when the app targets N or later, so raising the target SDK breaks the screen on launch. I'll switch all three to Context.MODE_PRIVATE. Keeping the world mode and guarding it with a version check would only keep an option the platform is dropping, and the app probably never shares this file with another package, though that is worth a quick search. The file name stays "ratethisapp", so the count and flag already stored remain readable by the app.

The test should set the application's targetSdkVersion to Build.VERSION_CODES.N through RuntimeEnvironment and then launch the screen. It should check that resultCount is 1, because the counter is incremented and committed before it is read back. It should then call markRated and confirm that rated(screen) reports true. This covers both writes and the read under the newer target.